The tide date view highlights today's day number in orange, but "today" is fixed to when the view was created. If the view stays alive past midnight, it highlights the wrong day. The highlight should reflect the actual current date whenever the view draws.

Right now the constructor fills m_curDayDate with Calendar.getInstance() once, and a comment there says the highlight compares against the construction day, not the drawing day. In onDraw the code compares m_year, m_month and m_day against that stored calendar to choose between orange and green. Because the calendar is never updated, a view that outlives midnight (a screen left open, a cached activity) keeps treating the old date as today.

I'll refresh the calendar in onDraw, right before the comparison, by calling setTimeInMillis(System.currentTimeMillis()) on the existing field. Reusing the field avoids allocating a new Calendar on every draw, which matters in a draw path. The constructor comment needs rewording so it describes the refresh-on-draw behaviour. The month comparison keeps its +1 offset because Calendar months are zero-based. A midnight rollover only takes effect on the next redraw, so that case is probably fine. A test should set the displayed date to today and to yesterday, then check the colour chosen after a redraw on either side of midnight.